The delete-account confirmation dialog shows the wrong message in its info area: a masked phone number with the replace-phone "old number" note, instead of the delete-account confirmation text and its tappable link. Users need to see what they are confirming before deleting their account.

In `DeleteAccountDialog`, the info text is first set from `delete_account_confirm_info`, with `%s` replaced by a span through `SpanHelper.replaceSpan` and a `PhoneDialogClickHandler`. Later in the same setup, a block builds `"$masked\n" + replace_phone_dialog_old_info`. That block is probably carried over from the shared replace-phone layout. It most likely writes to the same `dialogInfo`, so the confirmation text is overwritten, and its span with it, before the dialog appears. I need to check where that block's result actually goes before relying on that.

The smallest fix is to set the confirmation text last, after that block, with a short comment saying why the order matters. I could delete the masked-phone block instead. But it may feed other views, or stay in step with the replace-phone dialog, so deleting it is a larger decision than this bug needs.

A test should open the dialog and check two things: that `dialogInfo` holds the delete-account confirmation text rather than the masked number, and that the text still carries the clickable span where `%s` was.